The map shows the rider's own position and the routes, but not where their vehicle is. When the backend knows the vehicle's last reported position, the map should show it as a callout with the vehicle's image and when it was there. This helps riders find their parked vehicle.

The map fragment now gets the location, follow-location and navigation-state models, among others. Its generated injection class, MapFragment_, creates those in its init method and then calls afterInject. I plan to give the map fragment two new @Bean fields, vehicleCloudDataModel and userVehicleModel, bound together so the presenter can show or hide the vehicle location. Because they are @Bean fields, the generated subclass has to assign them too. That means two more getInstance_ calls with the activity, plus their imports, placed before afterInject so the beans exist when the fragment binds its models.

The binder hides the callout if there is no position or no user vehicle data, so either model can arrive first without trouble. VehicleCloudData also needs a position with latitude, longitude and time. The presenter and the callout view probably still need a look. A test should register a user with a vehicle and check that a CalloutVehicleLocationView appears on the map.